The header view for a dynamic's detail page keeps its video container in a field whose name is misspelled ("Layot" instead of "Layout"). The typo makes the field hard to search for and reads as a mistake next to correctly named siblings such as the empty-comment layout field. Please correct the field's spelling everywhere it is used in this class, with no change to how the header looks or behaves.

The view holds the inflated `R.id.video_layout` in a private field named `mVideoLayot`. It is assigned once during view setup. It gets a click listener that calls `goToVideoDetail(mInfo.getVideoid())`. It is also made `VISIBLE` when `videoType` is not 0. The misspelling is purely cosmetic, but it stands out beside fields like `mLayoutCommentEmpty`. It also means anyone grepping for "VideoLayout" misses it. Because the field is private, the rename stays inside this class, so no other file needs touching. I'm renaming it to `mVideoLayout` and updating the declaration, the `findViewById` assignment, the listener registration and the visibility call.

I keep everything else as it is. That includes the resource id, the listener body, and the existing behaviour where a zero item type leaves the layout's visibility unchanged. The comment already documents that last point, and this rename is not the place to change it. The only edge case is missing a usage. A leftover reference to the old name would fail to compile, so the compiler enforces completeness. I still search the class for "Layot" to be sure. No new test is strictly needed. An existing or simple UI test would pin down that tapping the video area still opens the video detail, and that the layout becomes visible for a non-zero video type.